MutableArray's accessors are being renamed to match the standard collection naming, so callers such as QueryController still on the old count and getAt calls need to move to the new names. The class should behave exactly as before: FIELD mode keeps sharing fields from the first collected table, and it is still refused when no tables were collected.

QueryController collects tables into a MutableArray through the pivot registry. It takes the first one as firstItem if any exist. In setMode it throws NoValueException("InvalidState") when FIELD mode is asked for and no tables were collected. Both spots use count(), and the first also uses getAt(), which belong to the old MutableArray API. Other callers such as TimeAxis and SeriesStats are moving to size(), get(), setElement() and reallocate(), so this class has to follow or it probably won't compile once the old names go. I'm only renaming the calls. The guards stay the same: a size greater than 0 before reading index 0, and a size equal to 0 for the FIELD check. I'm not touching the rest of the logic.

Any remaining callers of the old names across the project still need a look. A test should pin that FIELD mode with no tables still throws, and that firstItem is the first collected table when tables exist.